The login screens that share the login presenter and view contract have drifted apart. The multi-login screen calls presenter methods and implements callbacks under names that no longer match that shared contract, so it no longer lines up with the presenter and probably fails to build. The other screens on the same presenter have the same problem. The multi-login screen should use the same presenter calls and view callback names as its siblings. Student, teacher, QQ, WeChat and Weibo login, the activity-result handling and the jump to the main screen should all keep working as before.

Right now the multi-login screen talks to its `LoginPresenter` through its own vocabulary. It calls `loginByWeixinCode` when the WeChat auth broadcast arrives, and `loginByQQ`, `loginByWeixin` and `loginByWeibo` from the buttons. In `onActivityResult` it calls `handleWeiboResult`, `handleQQResult` and `loginByUser`. It also overrides `onLoginSuccess`, `onLoginFailure`, `onUserLogin`, `onUserRegister`, `onUserUpdate` and `onHostSelected`. Some of the other screens on the same presenter use yet another set of names: `loginWithQQ`, `navigateToMain`, `onResetSuccess` and so on. So the names cannot all match one presenter and one view interface, and the contract has to settle on a single set.

The shared set the screens move to is `fetchWechatToken`, `loginQq`, `loginWeixin`, `loginWeibo`, `handleQqResult`, `onActivityResult` (for the Weibo request code 32973) and `loadBinding` for a returned `User`. On the view side the callbacks become `finishView`, `onAccountLoggedIn`, `showUser`, `showNewUser`, `showCompleteInfo` and `showHost`. Here I keep every body exactly where its behaviour belongs. The old `onLoginSuccess` body starts `MainActivity` and forwards `push_content`, and it becomes `finishView`, which is the same role the sibling screens give that name. The empty overrides stay empty. I also switch the offline message for student login from `showMessage("")` to `showToast("")`. That is probably the name the base activity exposes now, though I still need to confirm that.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide the drift that caused this, so I rename the call sites instead. One thing to watch is that `presenter.onActivityResult` shares its name with the activity's own override. It is a call on the presenter, not recursion, but it reads oddly and deserves a second glance. The request codes 32973, 11101 and 0, and the `RESULT_OK` guard on code 0, stay as they are.

`LoginActivity`, `RegisterActivity`, `ChooseAddressActivity` and `ChooseUserTypeActivity` need the same renames. The presenter and view interface themselves also need checking to make sure each name exists there. A test should pin down several routings. The WeChat broadcast should reach `fetchWechatToken` with the `weixin_code` extra. Each button should reach its matching presenter method. Result codes should route to the right handler, and a result with code 0 should pass its `User` to `loadBinding` only when the result is OK. `finishView` should start `MainActivity` with `push_content` carried over.